Sending configuration items to the router can leave the caller blocked for good. The wait on the router's answer has no timeout, so every answer, successful or not, needs to be recorded and must release the waiting thread.

Right now the call builds a `getDrawableForDensity.RemoteActionCompatParcelizer` request whose `CustomActionResultReceiver` carries `itemFlag` in `write`. It sends that request through `MqttService.MediaBrowserCompat$CustomActionResultReceiver` with `requestFlag`, passing a `removePromptView` that wraps `update` and `countDownLatch`. It then waits on `countDownLatch.await()` with no timeout, and the comment already warns that a callback which never counts down means the call never returns. The likely cause is that `removePromptView` does not count down on every outcome, probably missing the failure or error path, or it was written for a different request and does not fill `update` the way this caller expects.

I will hand the send a callback meant for this request: `onFitSystemWindows`, built from the same `update` and latch. It needs to store the outcome in `update` and count down in every branch, including failures. `removePromptView` may have other users, so I don't change it. The wait itself still has no timeout. I also need to check whether the wait returns when the send is never made at all, since the sibling tasks use `MqttService.RemoteActionCompatParcelizer`, which reports whether the request went out. A test should drive the callback with a success answer and with a failure answer. In both cases it should check that the latch reaches zero and that `update` reflects the answer.